StrFunction still reads its number, length and decimal arguments through the old toDouble/toInt converter calls. The converter now exposes its argument readers as asDouble and asInt, so STR must use them to keep compiling and to read arguments the same way the other functions do.

StrFunction reads the first argument as a double with a default of 0.0 inside a try/catch. It reads the optional second argument as an int, defaulting to 0, and the optional third as an int, also defaulting to 0. It rejects a negative length or decimal count with a localized error. All three reads go through converter.toDouble and converter.toInt. The converter is now BaseConverter, and its argument readers are asDouble and asInt. Sibling functions such as SPACE are moving to asInt as well, so STR has to follow or it stops building.

The fix is a straight rename at the three call sites, keeping the same defaults. I am not adding parsing of my own here. I do not know exactly how toDouble and toInt behaved before, so I should check the semantics now in force. asDouble returns the default for null or blank text and throws a Conversion error for text that is not a number. asInt goes through asDouble for non-Number values and truncates, so a length of "3.7" becomes 3. Non-numeric text in the first argument still lands in the existing catch. The negative checks stay as they are.

Tests should cover these cases:
- a blank argument falls back to its default
- a fractional length is truncated
- non-numeric text in the first argument reaches the catch path
- a negative length or decimal still raises the same errors